When two users share a device, the saved ordering of paper lists for one user clobbers the other's. The bank's standard lists have the same id for every user, so storing one user's sorted lists overwrites or blocks the other's. Each user should keep their own ordering of lists, and that ordering should survive a restart.

The sortedpapers table is created with paper_id as a text PRIMARY KEY and bank_ref as a plain text column. The code's own comment says it: the same paper id cannot be stored twice, even for different users. But the bank's lists (Investeringsforeninger, C25, Obligationer) carry identical ids for everyone. So once the first user's rows exist, the second user's rows for those lists collide on the key. After a restart, loading lists for the second user then gives the wrong result. The fix is to make the key composite over paper_id and bank_ref. I considered prefixing ids with the user reference instead, but that would leak a storage detail into every caller. A table-level PRIMARY KEY(paper_id, bank_ref) leaves the ids untouched.

Existing installs already have the old schema, so the upgrade path probably needs a look. The table may need dropping and recreating, or the version bumped. Insert and replace statements keyed only on paper_id also need checking. The test should log in as a second user after a restart and confirm that their three bank lists come back in the right order, without the first user's "Mine favoritter".